When a null is passed to ObjectList.add, the exception message names "crlArrayList", which is not a class anyone using ObjectList would recognize. The message should name ObjectList. The growth path in add is also hard to read and should read plainly, with unchanged behaviour.

Right now add rejects a null Actor with an IllegalArgumentException whose message says "crlArrayList cannot contain null." That name is unclear and doesn't match the class, so anyone reading a stack trace is misled. When count reaches items.length, the growth branch makes a local alias of this called crlarraylist, reads growth through it, and copies the array through redundant casts to ObjectList. It works, but it reads as if another object is involved. The message should say ObjectList instead.

I'll use the fields directly and rename the new array to larger. The sizing logic stays the same: the new length is items.length plus growth, bumped by one if that sum equals the old length, for example when growth is zero. Then count elements are copied and items is swapped. That edge case should stay untouched. Other messages elsewhere that use the old name probably need a look too. A test should check the null message text, and check that adding past capacity, including with zero growth, keeps every element in order.